Lambdas that return Unit, such as ValueSetter, name it through R1.Unit.INSTANCE or R1.m_2.a. Those are unclear aliases, and some call sites store the result in a variable declared as kotlin.Unit. The return value should be plain kotlin.Unit.INSTANCE everywhere. Then every callback yields the standard Unit singleton and the code reads and type-checks consistently.

ValueSetter's invoke switches on a kind. It writes the value into state: a LocalTime or LocalDate as a string, an Integer boxed, or a String as is. It then resets state2, to "" in cases 0 to 3 and to Boolean.FALSE in the default branch. Each branch returns R1.Unit.INSTANCE. I only want to change that returned reference. The state writes, the checkNotNullParameter calls and the branch layout should all stay exactly as they are. The problem is that the Unit singleton is reached through an indirect name. Elsewhere the same value appears as R1.m_2.a, and some of those sites assign it to a kotlin.Unit local. That is confusing at best and a type mismatch at worst.

I'll use the fully qualified kotlin.Unit.INSTANCE rather than an import. That keeps the edit local and avoids clashing with any existing Unit import. Where a file already imports R1.Unit by name, I'll switch the import instead and use Unit.INSTANCE. The same replacement has to go into every other lambda returning R1.m_2.a or R1.Unit. Afterwards I should check whether anything still references R1.Unit or R1.m_2. A test should pin down that invoking ValueSetter for each kind returns kotlin.Unit.INSTANCE and leaves both states as before.